The layout class for chart elements stores which kind of element it positions, and every placement and sizing rule branches on that kind. The type that holds the kind has a name that says nothing about what it is, so the constructor signature, the `kind` field and the dozens of comparisons are hard to read and review. The same applies wherever other classes create these layout objects. I want the kind type to have a name that says it is the kind of a chart element. Layout and sizing behaviour must stay exactly as it is.

Right now `sprAya` takes a `spriaA layoutKind` in its constructor and keeps it in a private `kind` field. Nearly every method compares `kind` against `spriaA` constants. `spr___45`, `spr___16`, `spr___5` and `spr___62` clamp negative offsets to 0 or clip sizes to 4000 for `spr_____35` and `spr____4`. The fallback-size method returns 4000 or 1000 depending on the kind and `spr___7()`. The inner width and height helpers subtract the border padding. The big positioning routine takes different paths for `spr_____26`/`spr___7`, `spr_____25`/`spr___18`/`spr__`, `spr_____35` and `spr____4`. The logic is fine. The problem is that `spriaA` is an unclear name, so none of these branches tell the reader what is being compared.

I'll rename the type to `ChartElementKind` and update every reference in this class: the constructor parameter, the field declaration, and each qualified constant access. The constants themselves keep their current names. Renaming them would widen the change a lot and mix two concerns. The other classes that are being renamed at the same time make this the natural shape. The element class becomes `ChartElement` and is built with `ChartElementKind.spr____4` in the legend code. The series code passes `ChartElementKind.spr_____26` and `spr_____4` to its label classes.

I considered leaving `spriaA` in place and adding a second, readable type that maps onto it. Java has no type aliases, and an enum cannot be subclassed. So any such bridge would need conversions at every boundary and would leave two names for one concept. A straight rename of the type is the only option that actually removes the unclear name, and it is purely mechanical.

The edge cases are few but worth checking. Comparisons use `==` on enum constants, and a type rename does not change identity, so every branch selects the same path as before. That covers the `instanceof sprAaA && kind == ...spr___18` checks, the `spr_____26` direction swap that reads `textDir` from `BinaryChartSeries`, and the `!calculated && kind == spr____4` resize. The comment about the lazily created font replacing the format applies only to `spr_____32`. It stays true because only the qualifier changes. I also need to make sure no code in this class refers to the type by its simple name in a place I might miss, such as a cast or a generic.

Outside this class, the enum's own declaration has to be renamed, probably along with its file. Every other use of `spriaA` across the project needs updating too, including the constructor calls in the legend and series classes that create these layout and label objects. Any switch over the kind elsewhere also needs a look. Some of those sites are being touched anyway for the sibling renames. I'll rely on the compiler to find the rest, since a missed reference simply won't build.

A test should pin down that behaviour is unchanged for a couple of kinds. For `spr_____35` and `spr____4`, a negative left or top should read as 0. For those kinds, with `calculated` unset, left 3500 and width 800 should give a width of 500, as the existing comment describes. The fallback size should be 4000 for `spr_____35`, `spr____4` and `spr_____25`. It should be 1000 for `spr___18` when `spr___7()` is false. Beyond that, a clean build of the whole project is the main check that the rename is complete.